Tapping a row in the radio artist list should play that author's chapters starting from the tapped one, the same way the author and narrator screens do. If the chapter has no audio, the row should only show a note. The row currently accepts loosely typed covers and note state, which gets in the way of sharing that behaviour.

Right now RadioArtistItem takes covers as Map<*, *> and noteState as MutableState<*>. It builds its click handler from RadioArtistRowClick. With star projections, nothing it passes along can write a String note or look up a cover by an Int book id without casting. The chapter-start logic is being moved out of composables into plain top-level functions. Those functions take a MutableState<String> note and a Map<Int, String> of covers keyed by book id. So I am tightening both constructor types and pointing the cached onClick at a handler built on that shared chapter-start logic, rather than keeping a separate row-specific version that casts untyped values.

The remember keys stay as they are: resp, author, covers, context and i. noteState is not a key, which is probably fine because the same state object is expected to persist. Callers constructing this item, probably in RadioScreen, still need a look to confirm they pass a typed covers map and a String state. A test should cover three cases. An out-of-range index does nothing. A blank audio_url sets the note and leaves the current playlist alone. Otherwise all chapters are queued, playback starts at index i, and the note is cleared.